Several Robolectric test classes each declare their own nested fake ContentProvider to stand in for the phone's contacts and call-log providers. The copies differ only in the columns and rows they return, but each one repeats the same onCreate, getType, insert, delete and update stubs. The duplication makes the tests harder to read and to keep consistent. It also buries what each test actually depends on, which is the rows the provider hands back. Tests should state their fake contact and call-log data briefly, in one place inside the test.

In this test, a nested class P extends ContentProvider. Its query builds a MatrixCursor with the columns _id, data1, display_name, number, name and date. It adds one row (1, "5550100", "Ann", "5550199", null, 0L) unless the Uri string contains "lookup", in which case it returns an empty cursor. The setup registers P under both "com.android.contacts" and "call_log". BlockerBase, CallScreeningTest and CallHandlerTest each carry their own near-identical provider. Each also has the same five stub methods, so the real per-test content is just a mapping from Uri to cursor.

I'll add one shared test provider in the base test package. It holds a static Function<Uri, Cursor>, and query simply applies it. A static serve method takes that function plus any number of authorities and calls Robolectric.setupContentProvider for each one. A rows helper builds a MatrixCursor from the columns and any number of row arrays. I'm choosing a static function over a generic provider subclassed per test because setupContentProvider takes a class, and subclasses would bring the boilerplate back. The static field is set before registration in every call to serve, so the last test to call serve decides the answers. That is fine while tests run one at a time.

In this file the lookup case has to stay empty. The lambda passes an empty Object[0][] to rows, so the cursor keeps its columns but has no rows. The other case passes a single-row array. The cursor imports this file used for the old provider can go. The existing tests should still pass unchanged: Ann is resolved for 5550100, and 5550199 stays nameless because lookups find nothing.